The certificate dialog's buttons and name field take their content from shared, pre-built composable values, but those values have unreadable names: backticked identifiers made of a prefix, a dollar sign and a number, sometimes negative. Nobody reading the dialog can tell which value is the OK label, which is the WhatsApp button and which is the close button without opening the holder. The names also break Kotlin naming rules, so warnings have to be suppressed. Please give these shared values and their holder plain, descriptive names so the dialog reads clearly. What each button shows and how it behaves must stay exactly the same.

Today CertificateDialog builds its name field and six buttons from a holder object whose name and members all sit in backticks. The child-name placeholder and the contents of the OK, WhatsApp, Facebook, Instagram, share-all and close buttons are each referenced by a number that says nothing about what it draws. The holder's @Suppress list carries "PropertyName" and "ObjectPropertyName" only because of those names, and its KDoc explains that. Each value is built once and shared, and the behaviour is fine. Only the naming is the problem.

I'll rename the holder to ComposableSingletonsCertificateDialog and name each member after its role: childNamePlaceholder, okButtonContent, whatsAppButtonContent, facebookButtonContent, instagramButtonContent, shareAllButtonContent and closeButtonContent. I'll keep one object of shared vals rather than inlining the lambdas at each call site. The holder's KDoc already states that each value is built once and shared, and it records the layout rules for the four share buttons. Inlining would scatter those rules. With clean names, the two naming suppressions go away. "UnusedReceiverParameter" stays, because the RowScope receivers are still unused. The KDoc sentence about the backticked names should be dropped. The types must not change: the placeholder keeps its plain receiver-less composable, and the button contents keep RowScope.

The same pattern probably sits behind the other dialogs and the header, such as the celebration dialog, the speed settings dialog and KidsHeader. I'll rename those holders and their call sites in the same pass so no backticked references remain. Any comment that leans on the old names needs a look too. No test needs to change behaviour. A build that compiles with no leftover references is the main check. A UI check could confirm that each button still shows the same Hindi label, icon and colour as before.